On the style selection screen, three things go wrong. A Chinese card being uploaded for the first time (no cardId yet) should go up under its own English card's id, but today it takes its id from `usCard`, which may not be the right source. When the server answers the card edit, the screen closes while the progress dialog is still open. On the error path the dialog is dismissed only after the screen is already closing. When the template query is refused (NACK) or its reply can't be read, no templates appear at all. The wanted result: a correct id, no leftover dialog, and the two ordinary templates whenever the query doesn't succeed.

When a card has no cardId, the upload code in this activity marks `zhCard` as an add (operation "1") and tags it with `cardTime`. It copies the id from `usCard.getCardId()`. The add should be tied to the English card that belongs to this record, and that record is `myInfoEn`. I will read the id from `myInfoEn` and guard it with a null check, so a missing English record sends a null id rather than throwing. The same fix goes into `SettingInformationActivity` and `MainActivity`, so all three upload paths agree. In `MainActivity` the English twin is found by matching time.

For the edit request, `onStart` shows a progress dialog only when `hasInternetConnected()` is true. The success callback runs `saveDate()` for NACK, ACK and unparsed replies, and `saveDate()` closes the screen. It never dismisses the dialog. `onError` calls `saveDate()` first and dismisses afterwards. I will dismiss the dialog under the same connectivity check before `saveDate()` on both paths. Moving `saveDate()` to the very end avoids a dialog outliving its activity. Dismissing inside `saveDate()` would also work, but the show and dismiss calls already live in the listener, so keeping them paired there is clearer.

Connectivity is checked again at dismiss time. If the network changes between `onStart` and the reply, the check can disagree with the one that showed the dialog. That gap already exists on the error path, and I am not widening it here.

For the template query, `onError` already falls back to `ordinaryStyle()`. The success callback, however, only handles a NACK with `handleRsCode` and does nothing when the reply doesn't parse. The user is then left with no templates. I will call `ordinaryStyle()` after `handleRsCode` in the NACK branch and add an else branch for the unparsed case. The ACK handling stays as it is.

A test should check four things:
- An add with an empty cardId carries the English record's cardId, or null when `myInfoEn` is null.
- The progress dialog is dismissed before the activity finishes, on both the success and the error callback.
- A NACK reply to the template query shows the ordinary templates.
- An unreadable reply to the template query also shows the ordinary templates.